Some parameter names in ExceptionRule and related classes are unclear or misleading. The ExceptionRule constructor even needs a comment explaining which field each argument feeds. I want names that say what each value is, so readers can follow the code without translation notes.

The convenience constructor of ExceptionRule takes ignoreAnnouncement and ignorePreference. It forwards them to the full constructor, which stores them as noAnnouncement and noToast, and a comment has to spell out that mapping. compareTo names its argument arg0, which says nothing. Substitution has the same problem in sharper form: its constructor takes smartQuotes and string for replace and with. QueuedAnnouncement's compareTo uses two.

The fix is to rename the parameters to match the fields, and to use other for every compareTo argument. Once the names match, the mapping comment can go. The note about the id being the creation time in milliseconds stays. In Substitution the new names shadow the fields, so the assignments need this.replace and this.with, or they would assign the parameters to themselves. That is the one spot to check carefully. Behaviour otherwise stays the same, including the null check in compareTo returning -1. Existing tests should pass unchanged, and other callers are probably unaffected because Java parameter names are not part of call sites.